The debug login screen's binding still treats the login view model's fields as the lifecycle library's live-data holders and the coroutine library's state flows. The rest of the app is moving to its own observable holders, and the view models now expose those. Left as is, the binding's casts and locals no longer match what the view model hands it, and the screen either fails to build or fails at runtime. The binding should work with the app's own holder types and stop depending on those library classes. Dirty-flag behaviour should stay exactly as it is now.

Today the binding's field-change callback switches on the registration slot and casts the incoming object. For slots 0, 1, 2 and 5 it casts to `MutableLiveData`, and for slots 3 and 6 it casts to `StateFlow`. On a field-id of zero it ORs the matching bit into `dirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x20 or 0x40. In `executeBindings`, each guarded block (masks 0x181, 0x182, 0x184, 0x1A0 and others) pulls `usernameError`, `password`, `passwordError` or `username` off `loginViewModel` into a local typed as `MutableLiveData`. The imports of `MutableLiveData` and `StateFlow` exist only to support those casts and locals.

The need comes from the view models. Sibling files are switching their holders. `FitnessViewModel` and `DateSelectViewModel` now declare `DayFlow` fields instead of `MutableLiveData`, and `ObservableField` where they used `MutableStateFlow`. `MergedStateHolder.setSource` now takes a `DayFlow`, and `DiaryEntryBinding` casts its flow slot to `ObservableFlow`. Once `LoginViewModel` follows the same pattern, this binding's locals no longer accept what it returns, and its slot casts would throw a class-cast failure the first time a registered holder reports a change. I still need to confirm that `LoginViewModel` really declares `usernameError`, `password`, `passwordError` and `username` as `DayFlow`. If it does not, these assignments will not compile.

I am keeping the approach mechanical. Each live-data cast and local becomes `DayFlow`, each state-flow cast becomes `ObservableFlow`, and the now-unused imports go. I could loosen everything to a common observable base type, but that would hide type mismatches that the compiler should catch. It would also differ from how `DiaryEntryBinding` already handles its flow slot. Matching the concrete types keeps the binding readable next to its siblings.

What must not move is the bookkeeping. Slot numbers, the bits each slot sets, and the masks that gate each block in `executeBindings` all stay as they are. The comment mapping 0x20 to username and 0x40 to environment still holds. Slot 4 is not part of this retyping, and I should look at what it casts to so that no library type survives there. The same goes for the loading-state and environment reads further down in `executeBindings`, which use `isLoading` and similar locals. I also need to check for any text-change listener or two-way binding that writes back into `password` or `username`. Such code likely calls a setter on the holder, so `DayFlow` must expose a compatible `setValue`, as `DateSelectViewModel` already relies on.

Other code has to move together with this. `LoginViewModel` has to be retyped, any other binding that registers these same fields needs the same casts, and `updateRegistration` has to accept the new holder types. I will also check whether anything else in this file still uses `LifecycleOwner`, such as a lifecycle-owner setter, before dropping that import.

For testing, I want a binding built against a `LoginViewModel` whose fields are the new holders. Changing each holder should call the field-change callback without a cast failure and set exactly its bit: username error sets 0x1, password 0x2, password error 0x4, username 0x20 and environment 0x40. After `executeBindings` runs, the username and password fields should show the holder values, and both error slots should show their error text. A null `loginViewModel` should still leave every local null and the views cleared.